The tracking helpers that give a fragment's screen parameter and tracking name are called in mixed ways across the app. Some places pass the fragment as an argument, as the login screen does with `getTrackingScreenParam(this)`, and others call it on the fragment with `this.getTrackingScreenParam()`. This makes the tracking code noisy and inconsistent, and every new dialog handler repeats the pattern. I want one plain, property-style way to read these values from any fragment, and every screen, including the login screen's dialog tracking, moved to it. The tracked events and their screen values must stay exactly the same.

Today the login screen reports every dialog event with `getTrackingScreenParam(this)`. That covers the communication-error and offline dialogs being shown, closed, dismissed or retried. Its neighbours do the same thing in other ways. The channel details screen calls `this.getTrackingScreenParam()`, the organization selector calls `getTrackingScreenParam()` with no argument, and the channel selector also uses `getTrackingName(this)` for its download handler and adapter. The values come from the same place, but the call shape depends on who wrote the screen.

The cleanest fix is to expose both values as extension properties on the fragment, named `trackingScreenParam` and `trackingName`. Inside a fragment they can then be read as bare names. I don't want to keep the function forms next to the properties as aliases. Leaving both would let the mixed styles creep back in. Making the tracking package offer a single form is the point of the change. So the old functions go away, and every caller, including the import lines, switches to the new names.

A property here has to be a computed getter, not a cached value. The screen parameter should still be worked out from the fragment each time it is read, exactly as the function did, so that nothing changes about when or how it is evaluated. In the login screen every call sits directly in fragment methods and the `MessageDialogListener` callbacks, so the implicit receiver is plainly the fragment. The channel selector's `showErrorPage` lambdas are a spot worth a second look. Inside a lambda with no receiver of its own, the bare property should still bind to the enclosing fragment, just as `this` did before. I should check that `DownloadHandlerUI` doesn't hand those lambdas a receiver that could capture the name first.

Beyond the files I'm touching, the definitions in the tracking package need the new properties in place of the functions. Any other screen, adapter or helper that still calls the old names will stop compiling, which is useful because the compiler will list every remaining caller. `toScreenParam` is imported alongside in the selector screens and looks like a separate helper, so I'll leave it alone. The retry path in the login screen must still call `authenticateIfHasNetwork()` after the tracking event, in the same order as before.

A test should pin down that the value passed to `Tracking.CommunicationError` and `Tracking.YouAreOffline` from the login screen matches what the old function returned for that fragment. Likewise, the channel selector's `trackingName` should still equal the source name it fed to `DownloadHandlerUI` and `ChannelAdapter`. A check that each dialog-id branch still fires its matching tracking event would also catch a branch that was mis-edited along the way.